The camera screen's activity has built up a lot of clutter that makes it harder to read and produces a steady stream of IDE and lint warnings: unused imports, a screen-size lookup whose result is never used, cursor reads whose values are thrown away, empty if-blocks, redundant casts and toString calls, meaningless listener parameter names, and a raw density number. I want this class cleaned up so the code says what it does. Nothing the user sees should change: product search, suggestion selection, the fill-level drag, quantity text and shape selection must behave exactly as they do now.

This activity works, but much of it is noise. The mask-drawing routine asks the window manager for the default display, fills a Point and copies its width into sWidth. Nothing reads sWidth, so the Display and Point imports exist only to support dead work. The three product lookups (by barcode, by product id, and the third variant) each call c.getString(5) and c.getString(6) and discard the results. Each is followed by an if that tests whether product_id is non-empty and has an empty body. None of this changes state. It only suggests meaning that isn't there.

Some casts and conversions do nothing. downy is passed to setImage with a float cast, and since the call still compiles without it, downy is probably already a float. addToTop is cast to int around getPixel, while addToBottom wraps getPixel in Math.round. So getPixel probably returns an int already, in which case the cast does nothing. I'll confirm that before dropping it. mV is set to addToTop minus zero. The mask is declared as a Drawable and then cast back to BitmapDrawable to call getBitmap. Declaring it as BitmapDrawable from the start lets me remove both the cast and the Drawable import. selected_pd is a String, yet onClickFind calls toString on it before trim, and the item-click handler calls toString on getId(), which most likely already returns a String. I need to check pd_List.getId's return type to be sure.

The listener parameters arg0 through arg3 make the key handler hard to follow. Renaming them to parent/view/position/id and v/keyCode/event matches the framework's own naming. It makes the ACTION_UP and KEYCODE_ENTER checks read plainly. The logic stays the same: act only on key-up, run the barcode lookup on Enter, and still return false so the text view handles the key.

The density switch has a bare case 213 that logs "TV" and loads the shapes_samsung XML. DisplayMetrics.DENSITY_TV is the framework's name for that value. Using it makes the branch self-describing and keeps the switch constant at compile time, so shape selection does not change. In pd_List.toString, the trailing + "" adds nothing. Without it, a null size still concatenates as the text "null", as the existing comment describes, so the dropdown rows look the same.

I'm choosing to remove and tighten code rather than add anything. Any rework of the three near-duplicate lookup methods would be a separate and riskier change. Here I only take out lines that have no effect. One edge worth considering is whether the discarded getString(5) and getString(6) calls ever acted as a guard, by throwing if the query returned fewer columns. The queries still read column 7 for selected_shape_id, so columns 5 and 6 must exist and removing those reads cannot change behavior. I should also make sure nothing elsewhere in the class still uses Display, Point or Drawable once their imports go.

Verification is behavioral parity. Picking a suggestion and pressing find must still look up that product and clear the field. Pressing Enter must trigger exactly one barcode lookup. Found and not-found products must still show and hide the panel in the same way. Dragging the fill level must clamp at the same top and bottom limits and show the same quantity text. On a TV-density device the samsung shapes must still load. The build should also come out with fewer warnings and no new ones.